When unmarshalling a StringUpdate (and similar types) from XML, an IllegalArgumentException thrown while reading a known attribute's content is silently swallowed and treated as an unknown attribute name. The real parse failure is lost. Only genuinely unknown node names should fall through to the fallback.

In attributeFromXml the call to Attributes.valueOf and the whole switch share one try block, and the catch of IllegalArgumentException assumes the exception came from valueOf rejecting a node name. But the switch branch calls _value.fromXml, and anything inside it that throws IllegalArgumentException is also caught. The code then carries on as if the name were unknown and reports the wrong problem, hiding the actual cause. The fix is to declare attribute before the try, initialised to null. In the catch, a non-null attribute means valueOf succeeded and the failure came later, so I rethrow it. A null attribute means an unknown name, which still goes to the existing path below.

I could instead split valueOf into its own small try and put the switch outside it. But keeping the current shape makes a smaller change, and the same pattern has to be applied to many sibling marshallers. Those include ValidationReportMarshaller, WeightMarshaller, the Cas* marshallers and EnRouteUpdateMarshaller, where an unknown name is handed to the superclass. A test should check both cases. An unknown node name still reaches the fallback and is reported below. A known value node whose content makes fromXml throw IllegalArgumentException now propagates that exception instead of being misreported.